The entity model classes, sprite entities among them, still take the old draw context type in every render hook. The rest of the rendering pipeline is moving to the newer render context. As long as these overrides keep the old parameter type, they no longer match the abstract model and actor base classes once those switch over. The old and new context types would then have to exist side by side. Every entity rendering, capture, hover, merge and scene-insertion method should accept the new render context. Drawing, hit testing and state capture should behave exactly as they do now.

SpriteEntity extends AbstractModel and overrides a long list of hooks that take a DrawContext. These include getTexturedModel, canMerge, canStack, updateModel, canHover, refreshModel and the capture family (captureRenderState, captureSkinnedState, captureBlendState, captureOverlayState, captureSilhouetteState, captureShadowState, captureHighlightState, captureOutlineState). There are also the throwOn… insertion hooks and the getLowDetailModel, getShadowModel, getHighDetailModel and getOutlineModel accessors. Many of these return null, return false or throw IllegalStateException outright. The real work happens in refreshModel and updateModel. Both call buildModel with locId and a fixed tag, and when the result is non-null they pass it to applyModel with the entity's matrix. applyModel first applies the transform, then reads the drawing commands and effects from the transformed model.

The need comes from the rendering layer moving to RenderContext2. AbstractModel and its subclasses such as OwnerModelEntity, and ActorBase and its subclasses such as Player and PlayerNpc, all share the same abstract hooks. Once the base declarations change, every @Override here that still names DrawContext stops overriding anything, and the compiler rejects it. So this class has to follow. The non-override helpers buildBaseModel, buildModel, buildBaseModelAlt, applyModel and applyModelDirect must change as well, because they receive the same ctx from the overrides and pass it along.

I considered keeping both signatures, with DrawContext overloads that forward to the new ones, or wrapping the new context in an adapter that looks like the old one. Either way, two parallel sets of hooks would live on every entity class, and it would stay unclear which one the renderer actually calls. A straight type swap is mechanical, and the @Override annotations act as a check. Any method I miss, or any base declaration that did not move, becomes a compile error instead of a silently dead overload. So I am changing only the parameter type and leaving every method body as it is.

Edge cases are mostly about keeping behaviour exactly the same. The capture methods derive their flags the same way: 0x800 by default, 0x805 when animId times its multiplier is nonzero. That rule must not drift while I edit each one. refreshModel and updateModel must still skip the update when buildModel returns null. The throwOn… hooks must keep throwing IllegalStateException. canHover and getHighDetailModel keep their try/catch wrappers. Nothing in these bodies calls a method that exists on DrawContext but not on RenderContext2, as far as I can tell, since ctx is only passed through. I still need to confirm that the helpers further down the chain, such as what buildModel passes ctx into, accept the new type.

Beyond this class, the sibling entity and actor classes need the same swap. The actor rotation getters are moving from Matrix4 to Quaternion in that same sweep, which does not touch this class. AbstractModel and ActorBase must declare the new signatures. Every caller that currently builds or holds a DrawContext to drive these hooks needs a look, so it passes the new context instead. I should also check whether anything still uses DrawContext once the sweep is finished.

A test should show that a sprite entity refreshed with a valid locId still builds and applies its model through the new context. It should show that a null model leaves the renderer untouched, and that each capture method yields 0x800 with animId zero and 0x805 otherwise. It should also check that the throwOn… hooks still throw IllegalStateException. Beyond that, a clean compile of the whole entity hierarchy proves that every override still binds to its base declaration.